The news component no longer compiles. The `News` composable and its preview still use old names for the news UI models and for the content composable's parameters, so the build fails in this file. Please bring the file back in line with the current models: the content call should pass the right colour argument, and the preview should build a full sample news item. That way the screen builds and the preview renders again in the IDE.

`News` passes its colour to `NewsContent` as `defaultContentColor`. The content composable now calls that parameter `textColor`, and falls back to it when `model.textColor` is null. The call fails to compile, so I rename the named argument and keep passing the same value. The overlay and gesture handling around the call stay as they are.

The preview is the bigger problem. It builds `NewsUIModel` with an `accessibilityId`, a header with `backgroundImage` and `campaignName`, content with `mainTitle`, `description`, `descriptionColor`, `newsImage` and `backgroundImage`, a footer `mainTitle`, buttons with `title`, and `progressColor`. The model fields now appear to be the header's `image` and `subtitle`, the content's `title`, `textContent`, `textColor`, `media` and `mediaFooter`, the footer's `title`, the button's `text`, and `stepperColor`. `NewsScreen` already reads `news.stepperColor` and `news.duration`, so the model probably also needs a `duration`. I'll pass 5 in the preview, which is the stepper's duration per step; the units are not clear from here. I'll drop `accessibilityId` because it no longer seems to be a property, though I should check that. I map each old field to its new name instead of trimming the preview, so it still shows a header, text, media and both buttons.

Nothing here changes runtime behaviour, so there is little to test beyond a clean compile and the preview rendering. It is still worth checking that `NewsScreen`'s call to `News` (`model`, `defaultContentColor`, `goToNextNews`, `onPrimaryClick` and so on) matches this signature, since those names must agree.